The scheduler helpers in the rx package refer to RxJava through opaque single-letter types and calls (h, d.a.q.a_2.b(), d.a.i.b.a_2.a()), so nobody can tell which scheduler io() or mainThread() returns. They should return the standard RxJava and RxAndroid schedulers under their real names, so callers and reviewers can read them.

Today Schedulers.io() and mainThread() both return a type named h and fetch it from d.a.q.a_2.b() and d.a.i.b.a_2.a(). The null-check messages, "Schedulers.io()" and "AndroidSchedulers.mainThread()", are a clue to what those calls are. I want the return type to be io.reactivex.Scheduler, with io() calling io.reactivex.schedulers.Schedulers.io() and mainThread() calling AndroidSchedulers.mainThread(). The class is itself called Schedulers, so inside it I have to write the RxJava class with its full package name or the name points back at this class. I keep the Intrinsics checks and their messages as they are.

This can't be done in one file. SchedulerExtensions passes these schedulers to observeOn and subscribeOn and has to use Observable. The disposable helpers, BaseController, BaseActivity and PremiumManager also name these Rx types and need the same readable names. Otherwise the types stop lining up. A test should check that observeOnUi uses mainThread() and subscribeOnBackground uses io(), so that pairing doesn't change when the scheduler lookups move.